Switching VOD resolution should keep playing from the current position. Starting a different video should begin at the requested start position, normally 0. Today the new video picks up where the old one left off, because the last position carries over into any new source.

Right now `setSource` in VodPlayer copies `getPosition()` into `startPosition` whenever the player is `prepared`. That is correct for a resolution change, where the same video is reloaded at another quality and should resume. It also fires when a caller has just said where the next video should start via `setStartPosition`, and it overwrites that value. So after playing vod1 past 30 seconds, starting vod2 resumes at roughly the old position. I could try to detect "same video" by comparing source URLs, but the resolution variants have different URLs, so that would be fragile. Instead I'll remember that a start position was set explicitly and, if so, skip capturing the current position. The marker has to be cleared on every `setSource` so it doesn't leak into a later resolution switch.

Probably the path that starts a new video calls `setStartPosition` before `setSource`. That still needs a check. The test should play vod1 past 30000 ms and switch to 720p, expecting the position to stay at or above 30000. It should then start vod2 through the dispatch URL and expect the position to be below 30000. The stub needs play URLs registered for vod2.